The view models, broadcast sender and web browser launcher in the simple ID add activity are private. Nothing else in the login module can reach them, so helpers, handlers and tests cannot see them. They should be readable inside the module and stay hidden from apps that use the SDK.

Today loginViewModel, passkeyViewModel, broadcastSender and webBrowserLauncher are all private in NidSimpleIdAddActivity. That means any logic touching them has to live in the activity body. The same limit applies to NidLoginActivity, NidLoginModalView and PasskeyBridgeActivity. Those classes are being widened to internal in the same way, and standalone handlers such as BridgeTryNowClickHandler take the activity as an argument. Those handlers need to reach these members.

Internal fits better than public. It keeps the SDK's public API the same and still lets code and tests in the same module use these members. I leave the other fields private, namely passkeyRecordFlag, autofillPending and _binding, because nothing outside needs them yet. The launcher stays a property initializer so that it is still registered during construction. The lazy broadcastSender still starts only on first use. Any extracted code that calls these members probably needs a look to confirm it is in this module. A test should show that in-module code can reach the view models and the launcher after the activity is created.